In the wish list, product images sometimes show the wrong picture. When a row's product has no images, or its first image has an empty source, the featured and pinned image views keep whatever they showed before. Because rows are recycled while scrolling, that is often another product's photo. Such rows should show the standard detail placeholder, so that no item ever appears with an image that belongs to a different product.

In onBindViewHolder, both the featured branch and the pinned branch load an image only when getImages() is non-null, non-empty, and the first image's getSrc() is not empty. In every other case nothing touches ivItemFeatured or ivWishList. The comment states this directly: the ImageView is left as it was. Since the holder is recycled, the view still holds the last bitmap from whichever product used it before. That is where the stale images come from.

I'd rather not add else branches at each nested level. The simplest reset that always runs is a call to Util.glide with the detail_placeholder resource and an empty source, made before the conditional load. It probably ends up showing the placeholder, but I still need to check how Util.glide treats an empty string. For a real URL, the second call then replaces the first request on that view. Calling the same helper also keeps placeholder handling in one place. I need to do this for both image views and update the comment to match. A test should bind a holder with a product that has an image, then rebind the same holder with a product that has null images, an empty list, or an empty src. It should assert that the view shows the placeholder and not the earlier image, and that a valid src still loads.